The on-demand screens still take their text from the `OnDemandStrings` holder instead of the app's regular string resources. That includes the error button on `OnDemandScreenContent`, special-rate messages, duration header, payment label and guest-pass errors. All of these should resolve through the standard Android resources, so strings have a single source that can be localized.

`OnDemandScreenContent` builds its bottom `CustomBottomAction` from `stringResource(OnDemandStrings.parking_error_button)`. Several sibling composables also go through `OnDemandStrings`: the creation error component, the max-parking and special-rate messages, the vehicle label, the payment button text, the duration card, the heading and body singletons, and the guest-pass fragment. I want each of them to pass an `R.string` id directly. Here that means importing `com.mitavik.parkcolumbus.R`, using `R.string.parking_error_button`, and dropping the `OnDemandStrings` import. The button's layout and its `NavigateUpAction` stay as they are.

In other files the camel-case names map to snake_case keys, such as `vehicleLabel` to `vehicle_label` and `durationHeader` to `duration_header`. I still need to check that every key exists in the resource files of the module that owns that `R`, with the same wording and translations.

A UI test should confirm that the error button still shows the expected text and still navigates up. Once nothing references `OnDemandStrings`, it can probably be deleted.